The image dialog still goes through in-house wrappers: a local broadcast helper, an image request options class, and a Java-style Util.getAppContext() getter. Other dialogs and login fragments are moving off these wrappers, so this one should too. It should use the standard AndroidX local broadcast manager and Glide's own request options, while keeping its behaviour: close on broadcast, and show the image at its original size.

Right now ImageDialog registers a receiver for "actionWkClosed" in show(), after super.show(). It unregisters the same lazy receiver in dismiss(). Both calls go through LocalBroadcastHelper.getInstance(Util.getAppContext()). The image is loaded with Glide, using a default request built from ImageRequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE) so it keeps its original size. The neighbouring HistoryDialog and the login fragments are moving to LocalBroadcastManager from androidx.localbroadcastmanager, to Glide's RequestOptions, and to the Util.appContext property. Keeping this file on the old helpers would leave it out of step, and it would probably break once those helpers go away.

The change is a straight swap, done in place with no new abstraction, so the register/unregister pairing stays as it is. LocalBroadcastManager has the same getInstance/registerReceiver/unregisterReceiver shape, and RequestOptions has the same override call, so the rest of the code is untouched. The import lines for the binding and Glide stay as they are. I still need to check that the androidx localbroadcastmanager dependency is on the module's classpath and that Util exposes appContext as a property. Anything that sends "actionWkClosed" must use the same LocalBroadcastManager instance, or the dialog will never hear it. A test should show the dialog, send "actionWkClosed" through LocalBroadcastManager, and assert that it dismisses. It should also check that dismissing twice does not throw, and that the image is requested at its original size.